Callbacks, listeners and background tasks across the package take a custom `JsonMap` type for parsed response data. The data handed to them is an ordinary map, as in `handleResponse(Map<String, Object> ...)`. These signatures and fields should accept plain `java.util.Map`, so values flow through without forced casts to a narrower type.

Right now `ChannelSyncTask` stores its channel entry in a field typed `JsonMap`, and its constructor requires one. Its callers probably pull that entry out of a response whose handlers already work with `Map<String, Object>` and cast nested values to `JsonMap`. Any map that is not a `JsonMap` would fail the cast with a `ClassCastException`, and the wrapper type adds nothing the task needs. I am switching the constructor parameter and the `channel` field to raw `java.util.Map` and adding the import. Raw `Map` fits what callers already pass, and it matches the sibling tasks such as `ApplyChannelsTask`.

This cannot be done in isolation. Every producer and consumer, including the channel and subscription callbacks, the save tasks, the captcha fragment and the skip listener, has to move to `Map` in the same step, or the casts and signatures stop compiling. How the task body reads `channel` should still get a look, in case it relies on `JsonMap`-specific methods. A test should build the task from a plain `HashMap` entry and confirm that `onSubscriptionCreated` still receives it without a cast failure.